The settings category view still types its status icons and its item-tap listener with the opaque types `ym`, `Vz` and `Oy`, whose meaning is unclear. Kotlin code that hosts the view, such as the settings list and its click handler, works with ordinary `(SettingsItem) -> Unit` functions. It cannot hand those to the view without glue code. The icons should be held as standard vector drawables, as in the other custom views. Callers should be able to register any plain Kotlin function as the tap callback and have it called with the tapped item.

Right now the view holds `onIcon` and `offIcon` as `ym`, loaded in both constructors through `ym.a(resources, drawableId, null)`. `drawStatusIcon` picks one of them depending on `settingsItem.isEnabled()`. The tap listener is a `Vz<? super SettingsItem, Oy>`. `setCallback` stores it, and the touch handler calls `.a(item)` on it once the squared distance to an item's center is strictly less than `outerRadius` squared. What these three types are is unclear from their names. The call shapes, though, line up with a vector drawable factory taking resources, an id and a theme, and with a one-argument function returning nothing.

The need comes from the Kotlin side. The settings adapter wants to call `setCallback` with a `(SettingsItem) -> Unit`, and the listener that forwards taps to the settings screen implements that same function type. On the JVM that type is `Function1<SettingsItem, Unit>`. A parameter typed `Vz` won't take it. Switching the field and the `setCallback` parameter to `Function1<? super SettingsItem, Unit>`, and calling `invoke`, lets those callers pass lambdas or the listener object directly. I keep the `? super` bound so a broader function still fits. The icons get the same treatment with `VectorDrawableCompat` and its `create` factory, matching what the header frame and the scan result frame are moving to.

I could keep `Vz` and write a small wrapper that adapts a Kotlin function into it, or add a second `setCallback` overload. Both would leave the unclear types in the public fields and make every caller depend on them. Using the standard types directly is less code and reads plainly. The field names `onIcon`, `offIcon` and `itemClickListener` stay, so outside references to them keep working. Only their types change.

For edge cases, `VectorDrawableCompat.create` can return null. Whether `drawStatusIcon` guards against a null icon before drawing still needs a look, since the frame view does check for null. The listener is still dereferenced without a check on tap. The comment says `setCallback` must come first, and the adapter calls it in `onCreateViewHolder`, so that contract holds for that path. The attribute constructor only loads the two icons, while the context-only constructor also sets up the blur paint, and I'm leaving that difference alone. Any remaining uses of `ym`, `Vz` or `Oy` elsewhere in the project need a look. The sibling views are also renaming their callback methods (`onBackClicked`, `goBack`, `copyToClipboard`), which the callback interfaces must agree with.

A test should build the view and register a lambda that records its argument. Then it sets a category and sends a touch inside an item's `outerRadius`. The lambda should receive exactly that item and the handler should return true. A touch outside every item should return false without invoking the callback. A draw check can confirm the on icon is used for enabled items and the off icon otherwise.